The document-structure reader and writer hold each macro-module style record in a class named as a chart writer. That name says nothing about what the record is, which makes this code hard to follow. Reader and writer should share one aptly named record type, and saved macro modules should still read back the same, one entry per record.

Right now readStyles reads a 32-bit count. For each entry it builds an OoxmlChartWriter from the reader and adds it to styleRecords through NodeUtils.addItem. The later pass walks styleRecords and turns each record into a FieldHelper for document.setMacroModules. Hidden records, and offsets past the string table, give an empty FieldHelper, so the list keeps one entry per record. On the write side, DocumentStructureWriter builds an empty record for each macro module and sets hidden when data.kind is 0. The chart-writer name has nothing to do with any of this.

I'm switching both sides, and the styleRecords field declaration, to SfntReader so that reader and writer keep agreeing on the type. I won't add an adapter or leave a mix of the two types. I still need to check that SfntReader offers the same shape: a constructor that reads from the stream, a no-argument constructor for the writer, and the public hidden flag plus whatever offset and serialization members the loop and the writer touch. The related range and list type renames elsewhere follow the same idea. A round-trip test should pin the behavior: write macro modules that include kind-0 entries, read them back, and check that the count matches and that hidden entries come back as empty FieldHelper objects.